Every HTTP request made through the HTTP helper leaves its connection open after the response is read, so sockets pile up on both the device and the server. On top of that, asking `getString` for request type 2 (PUT) sends nothing at all, because that branch is empty. I want GET, POST and PUT each sent with the right method. Whichever method is used, the client should close the connection once the response body has been read. The doc comment should also describe how request types map to methods.

Right now `getBytes` (both overloads) and the values-based byte fetch declare their `DefaultHttpClient` as null and pass that into `getRequest`. Both `getRequest` variants ignore the parameter and call `buildClient(ctx)` themselves. So the client that actually holds the connection is never returned to anyone, and the caller's cleanup, which probably shuts down its own client, has nothing to act on. `getBitmapFromUrl` has the same problem: it builds a plain `new DefaultHttpClient()` that `getRequest` never uses, and it never shuts anything down. Separately, the `requestType == 2` branch holds only a comment, so `rsp` stays null and no request goes out.

One option is to have `getRequest` shut down the client it creates. That doesn't work, because it returns an `HttpEntity` whose stream the caller still has to read, and shutting down first would cut that stream off. Instead, callers will build the client with `buildClient(ctx)` and pass it in, and `getRequest` will use it, falling back to its own client only when given null, so any other callers keep working. That way the caller owns the lifetime. In `getBitmapFromUrl` I'll switch to `buildClient` and shut the connection manager down in a finally block after the stream is closed. For PUT, type 2 will execute an `HttpPut` with no body, and the javadoc will say so.

The test should use a raw `ServerSocket` rather than `HttpServer`, so it can see whether the client actually closes the connection. It reads the method token, skips headers up to the blank line, and replies with a Content-Length 2 body. It then reads until EOF under a 3000 ms timeout and records "left open" if that timeout fires. It covers types 0, 1 and 2 plus the values overload. The expected output is "GET POST PUT PUT", so the values overload probably already sends PUT; I'll confirm that.